The online channel-mask dialog still gets its title and info text from the old `Messages` lookup. Most other screens are moving to the shared translator in the util package. This dialog should use that translator too, so all text comes from one place. The wording and filled-in values must stay exactly as they are today.

Today `OnlineChannelMaskDialog` builds its content with `initContentWithButton`. It passes a margin panel, a select button, and two strings from `Messages.INSTANCE.getMessage`. The title key is "change-channel-mask-dialog.title", filled with the device's firmware name. The info key is "change-channel-mask-dialog.info", filled with 3. The sibling dialogs `LockChannelMaskDialog` and `MaskedLockChannelMaskDialog`, along with other views and domain classes, are moving to `ResourceBundlePAP.TRANSLATOR.translate`, so this class should match them.

The smallest change is to swap each call for `translate` with the same key and the same arguments, and to drop the `Messages` import. I'm not adding a helper, because every sibling calls the translator directly. The keys and arguments stay as they are, but I still need to confirm that `translate` formats placeholders the same way `getMessage` did and finds these keys in the bundle it reads. A test should check that the title contains the firmware name and that the info text shows the 3 in place.